In the "my demand" collection list, a pull-to-refresh resets the page counter as soon as it starts, before the server has answered. If that refresh fails, or comes back with no results, the list still shows the pages loaded earlier, but the next load-more asks for page 1 again and appends entries that are already there. The page counter should move only when a response actually replaces or extends the list, so that paging stays in step with what is on screen even when a refresh fails.

Right now getDataFromServer sets the field page to 1 whenever isMore is false, and only then sends the request with that value. parseData clears or appends the results, checks whether the list has reached getTotalRecord to pick the pull mode and maybe show the end-of-list toast, and finally increments page. The trouble is that the reset happens when the request goes out, not when its answer is used. If the refresh reaches the failure path, or onSuccess gets a page with null results, parseData never runs. The list keeps its old rows, but page has already dropped to 1, so the next pull-up requests page 1 and appends duplicates.

My plan is to stop changing the shared field at request time. Each call works out its own requestPage, which is 1 for a refresh and the current page for load-more. That value goes into the request map and is passed to parseData, and parseData sets page to requestPage + 1 only after it has really consumed a response. I prefer this to resetting page back on failure, because that would need the old value kept somewhere and an extra branch on every error path. It also ties each response to the page it actually asked for, rather than to whatever the field holds when the response arrives.

The toast condition has to use requestPage instead of page, since the field no longer names the page just loaded at that moment. The "page > 1" rule stays the same in meaning: a list that fits on the first page shows no toast. The case where data has no results still leaves both the list and the counter alone, which is now consistent. data is still not null-checked before getPage(), and I leave that as it is. The comment on the page field needs rewording to say the page only moves on a successful parse.

A test should load two pages, trigger a refresh that fails, then trigger load-more and check that the request asks for page 3 and not page 1. A successful refresh should leave page at 2. The end-of-list toast should appear only when requestPage is greater than 1.